The comments above the state resets in TwoFactorAuthViewModel and several other view models are out of date. They say the result is held only briefly and a slow collector may miss it. The reset now waits for a collector. Misleading comments invite wrong fixes, so they should describe the actual behaviour.

In request2FA, and in the matching sign-up path, the coroutine sets _signInState or _signUpState to a success or c(e) result. It then suspends on subscriptionCount.first { it > 0 } and only after that writes e() back. The comments above these lines still warn that StateFlow conflation lets a slow collector see only the final e(). They describe the code as if there were no subscriber wait, so a reader could "fix" a problem that is already handled. The code stays as it is; only the wording changes. The first comment says the state returns to e() once the call ends and a screen collects. The second keeps a short pointer back to request2FA.

The same stale wording sits in the other view models that use this pattern, such as tenureState, mutableCode2FA, _evaluateToken, _twoFactorFlow and dueDateAvailabilityState. I update them together so none keeps the old claim. In FiberOpticViewModel the warning above the success assignment also goes. Nothing executable changes, so no new test is needed. A test that holds the reset until a subscriber exists is still worth having, if one does not already exist.